The BLE request wrapper no longer matches the mapping helpers. They are now extension functions on the proto types, such as toScanIntent() on the scan intent enum, but the wrapper still calls the old converter and mapper objects, so it does not build against the current mapping package. The wrapper is also marked internal, which keeps it out of reach from outside its module, while its device-callback counterpart is already public. I want the wrapper to build against the current mappings, be public, and keep forwarding connect, disconnect, read, register, unregister, scan and write requests exactly as it does now.

BleSDKWrapperInternal takes protobuf bytes for each BLE operation. It parses them with the matching parseFrom and then posts a task to mainExecutor that calls publicCallback. Each call site converts proto fields to SDK types through static-style objects: DeviceConnectionIDConverter.fromProto, RegistrationTypeConverter.toRegistrationType, ScanIntentMapper.toScanIntent and WriteTypeConverter.toWriteType. The class itself is declared internal.

The mapping package has moved to extension functions. The scan intent mapper, for example, is now a function on the proto enum that matches by numeric value and throws IllegalArgumentException for an unknown number. The object-style entry points the wrapper imports are probably gone, so this file, DeviceManagerInternal, IALiBiDMDeviceCallbackInternal and MountingImpl all need their call sites and imports moved to the receiver form. For this file that means fromProto, toRegistrationType, toScanIntent and toWriteType. The other option, keeping thin object wrappers in the mapping package, would leave two ways to do the same conversion, and the rest of the codebase is already moving away from that, so I am converting the call sites.

While I am in read, I am also dropping the named arguments (connectionID, serviceUUID, characteristicUUID) and passing them by position, as the neighbouring calls already do. This is probably needed because named arguments are not allowed on a non-Kotlin callback interface, or because the parameter names differ; I still need to check the callback declaration. The positional order stays connection ID, service UUID, characteristic UUID, so the values land in the same places.

Making the class public is deliberate. IALiBiDMDeviceCallbackInternal is already a plain public class, and this wrapper needs the same visibility to be used outside its module. The doc comment about executors still holds: forwarding goes through mainExecutor, and sdkExecutor is reserved for the BLE layer state completion.

Behaviour should stay the same. parseFrom still runs on the calling thread, so malformed bytes still throw InvalidProtocolBufferException to the caller and nothing is posted. The conversions still run inside the posted task, so an unknown scan intent number throws on the main executor, not at the call site, exactly as before. Because the call is publicCallback?.…, the arguments, and so the conversions, are only evaluated when a callback is set. One thing I need to check is that the receiver type of toScanIntent matches the type of scanParams.scanIntent. The extension's receiver is now EasylogSdkBlePlatform.ScanIntent2, whose name is unclear to me, and the generated accessor has to return that type or scan will not resolve.

A test should drive every entry point with encoded protos through an executor that runs tasks immediately, and assert that the fake callback receives the converted connection ID, UUIDs, registration type, write type, write data as a list, and scan intent in the right argument positions. This matters most for read, since its named arguments are going away. It should also cover an unknown scan intent number raising IllegalArgumentException inside the task, malformed bytes throwing before anything reaches the executor, and a null publicCallback producing no call.